The match detail screen (FullRecordItemActivity) crashes in two ordinary cases. If the server's answer is cut short, the screen tries to show a record it never received. If the user turns the phone while the screen is open, the app cannot rebuild the screen. A failed load should leave the detail hidden without crashing. Opening the same match again should work normally, and the screen should survive rotation and still show the match, for example the second team's name.

Today the response handler in FullRecordItemActivity parses inside a try/catch that swallows every exception. It then calls initData() no matter what. The existing comment admits that record is still null if no parse has ever succeeded, so initData() probably dereferences null and crashes. The smallest fix is to return before initData() when record is null, so the screen just stays hidden. Once a parse has succeeded, record keeps its earlier value and initData() runs as before. I prefer this to null checks scattered through initData(), because one guard at the call site covers every field initData touches.

The rotation crash comes from the three tab fragments: Fragment_League_GameVideo, Fragment_League_BallFriend and Fragment_League_GamePictrue. Each one has only a constructor that takes a list. When the system rebuilds a fragment it needs a public no-argument constructor, so recreation fails. Moving the data into argument Bundles would be the textbook approach, but it would mean making the list types parcelable. So I am adding no-argument constructors that delegate to an empty ArrayList, so a rebuilt fragment starts empty instead of crashing. I still need to check that the activity reloads or refills the tabs after recreation.

The test should pin down both paths with the same intent. First, build the activity while the answer is cut short and settle; this must not throw. Then build it again normally, settle, recreate it, and assert that full_record_item_name2 reads "钱江".